The feeds (the "latest"/for-you tab and the followed-media tab) currently show news from every country, not only the reader's own. Both pages of each feed should hold only news whose country matches the reader's. Austin's reader sees only US news. Without this, readers get foreign stories mixed into their feed.

Today the feed tests check that paging works: page 2 appears below page 1, and no news repeats. Nothing pins which country the news comes from, so the feed probably draws news from every country. The followed-media feed does the same, giving every news item from the followed media whatever its country. The need is to keep both feeds to the reader's country. In the test setup that country is the US, since the reader is Austin's. The filtering itself belongs in the feed's data or query code, which still needs a look. I'd rather filter at the source than trim rows in the adapter, because trimming would leave pages short and break the paging.

The tests should pin this down after the second page has loaded. They should take the adapter's currentList, keep only the NewsModel.CommonNewsItem entries, and assert that the set of news.iso values is exactly {"US"}. The ForYouFeedTest does the same over feedRows(page). I'll do this for the latest tab and the follow tab, next to the existing order and distinctness checks. The check has to cover both pages, since page 2 could fetch on a different path. The items in the row that are not news, like picks and elections, are left out of the country check.